The SSO state loader still reaches the old repository on the silent-login use case to build the silent login URI. The use cases have moved to a gateway-based API, so this code must build the authorization URL through the new access path.

Today SsoStateLoader casts viewModel.uiState.value to SsoLoginData. That cast throws unless the state already holds login data, for example when the state is idle. It then gets the silent login Uri from getSilentLoginUri.repository.getSilentLoginUri(codeVerifier) and writes a new SsoLoginData. The new state keeps the current url, puts in the silent login URL, and takes the whitelist URLs from getSsoWhitelistUrls.repository.whitelistSource. The SSO use cases now expose an ssoGateway. SsoTokenExchange is moving to getSsoToken.ssoGateway.fetchAccessToken in the same way, so the old repository.getSilentLoginUri call has to become ssoGateway.buildAuthorizationUrl(codeVerifier).

The whitelist path stays on repository.whitelistSource, because that use case keeps its shape. I also pass the SsoLoginData arguments by position. This probably depends on the constructor order being url, silent URL, whitelist, which I still need to check. I keep the cast and its throwing behaviour as they are. A test should pin that the emitted state keeps the url, carries the gateway-built URI as a string, and carries the whitelist list.